Layout code across these UI components sizes views with bare integers such as -1 and -2 in LayoutParams, so readers need side comments to tell MATCH_PARENT from WRAP_CONTENT. Every such size should say what it means outright, with no change to behaviour.

In AllContactsListViewController, the constructor builds a FrameLayout root and a RecyclerView. It gives both ViewGroup.LayoutParams(-1, -1) and FrameLayout.LayoutParams(-1, -1) as sizes. Android defines -1 as MATCH_PARENT, so both fill their parent on both axes. The literal hides that meaning. Other files carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only to explain the numbers.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT. I won't add a local constant or a helper, because the framework name is what any Android reader already knows. The values are the same, so layout is unchanged. ViewGroup is already used in this file, so it probably needs no new import. In the other files I drop the comments that only translated numbers, and I add imports where missing. A gravity literal 1 becomes Gravity.CENTER_HORIZONTAL. Fixed sizes such as the 0 height with weight 1, or the dimen-based heights, stay numeric on purpose.

A check should confirm that the recycler view still fills the root and the root still fills its parent. A full test is not needed.